BaseBackFragment turns on left-edge swipe-back by passing the bare number 1 to setEdgeOrientation, with only a comment to say what it means. That number should be replaced by the library's named value, so the intent is readable and holds if the library's numbering changes.

In onCreate, BaseBackFragment calls getSwipeBackLayout().setEdgeOrientation(1), and a Chinese comment says it means "swipe back from the left edge". The fragmentation library's SwipeBackLayout defines named edge constants. Passing a raw int hides the meaning. It also depends on EDGE_LEFT happening to equal 1; if the library ever renumbers its flags, the call would quietly pick another edge. I will import me.yokeyword.fragmentation.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. This keeps the current behaviour as long as that constant is 1, which still needs a check against the library version in use.

BaseBackActivity makes the same call with 1, so I will change it there too and keep the two consistent. The same pass also swaps other magic numbers in related classes: chat type, JPush action, SDK level and a location error code. A test only needs to confirm that left-edge swipe-back still works on a BaseBackFragment subclass and that no other edge has become active.